In the resume editor, the AI "generate description" progress indicator for experience rows behaves wrongly when two rows are requested close together. If a second row's request starts while the first is still running, the first one finishing hides the spinner for the second row even though that request is still in flight. Each row's progress should stay visible until its own request ends. Separately, the live resume score should also drop to zero with no hints while a load error is shown, as it already does while loading or when a regular error is shown.

Right now each AI request sets aiGeneratingKey to its row's key when it starts, and both AI generation paths (the first at around line 248 and a similar one near line 291) set aiGeneratingKey back to null unconditionally on both success and failure. The existing comment already says a second request for another row replaces the key. But when the first request then finishes, it wipes the key that now belongs to the second row. So the spinner disappears while row two's request is still running, and the UI invites a duplicate tap.

The fix is to clear the key only if it still names the row this request was started for. Inside the state update I can write aiGeneratingKey.takeUnless { k -> k == key }, which keeps another row's key and drops ours. I'm not switching to a set of in-flight keys. The state models a single active row, and the comment describes a replace-on-new-request policy, so a conditional clear fits that design with the least churn. I'll apply it in both success and failure branches of both generation functions, and extend the comment to say a finishing request clears the key only while it still names its row. On failure, errorRes is still set regardless, which is fine. Two requests for the same key are an edge case: the first to finish clears the key even though the second is still running. That matches what the code did before for that case.

For resumeScore, the map currently zeros the score on isLoading or errorRes. There is also a loadErrorRes field, and a failed load leaves a stale or empty form that shouldn't be scored. So I'll add that field to the condition. Tests should cover: start A, start B, finish A, and check the key is still B; finish B and check it is null; the same with A failing; and a score of 0 with empty hints when loadErrorRes is set.